On the payment step, the binding's filter, summary and sort state are bare public fields. Kotlin code that reassigns them writes the field and skips the binding's setter, so bound views may not refresh. This state should behave like other bindings: read through getters, written through the notifying setters.

Right now FilterSortBinding declares filterState, summaryState and sortState as public fields under the same names as the abstract setters setFilterState and setSortState. From Kotlin, mContentViewBinding.summaryState resolves to the raw field, so a self-reassignment meant to refresh views just stores the value with no notification. The other bindings, such as ProductFilterBinding with mHandler and getHandler, follow the usual m-prefixed field plus getter pattern. Renaming the fields to mFilterState, mSummaryState and mSortState and adding getters lets Kotlin's property syntax pair each getter with its setter. I would rather do this than change every Kotlin call site to call the setters explicitly.

I still need to check that a setSummaryState exists. Otherwise summaryState becomes read-only from Kotlin, and the self-reassignment stops compiling. The concrete binding implementation and any Java code that touches the old field names must move to the new names. A test should confirm that the getters return what the setters stored, and that assigning filterState from Kotlin goes through the setter.